The bill statistics chart shows its six monthly values in the wrong months. Months with no bills are not kept as gaps, so later values slide left. When the date window touches seven calendar months, seven values come back. Each total should sit under its own month among the six ending with this one, with empty months showing zero.

Today getBillPercentInOut appends one value per result row in the order the rows arrive. Afterwards it pads zeros only at the front. Two rows give [0, 0, 0, 0, a, b] whatever their months are, so a gap between months is closed up and totals land in the wrong category. A window that touches seven calendar months yields seven values and no padding. The fix is to place values by month, not by arrival order. I start aux at six zeros. For each row I work out how many months back its month is from the current one, using (thisMonth − mes + 12) % 12 so that the year wrap works. I set slot 5 − monthsBack and skip anything six or more back, which drops the partial seventh month. This relies on the query returning a "mes" column. That probably holds, but I need to check the select.

With aux already full, the padding loop adds nothing after a normal run. It still gives six zeros when the failure comes before the query, so I reword its comment to say that. StatisticForm should also open bills on the sales series, as way_cb starts at "Entrada". A test should pin a sale from this month and a late one from two months back to months(22, 0, 110), with the months between them at zero.